The app still imports `VideoInfo` and `TimeUtil` from the old `com.aliyun.iot.hs.ipcview` packages. Those classes now come from the bitdog bean package and the shared app tools package, and the new event screens already use those copies. This adapter has to build against the same classes so the pieces fit together.

This RecyclerView adapter imports `VideoInfo` from `com.aliyun.iot.hs.ipcview.beans` and `TimeUtil` from `com.aliyun.iot.hs.ipcview.utils`. Other screens are switching to `com.common.apptools.TimeUtil`. The new `DeviceEventsActivity`, `EventVideoActivity` and `PictureActivity` work with `com.fenlenia.lsplat.bitdog.bean.VideoInfo`. `DeviceEventsActivity` feeds `CloudVideoAdapter`, and this file is probably that adapter. If so, it has to take the same `VideoInfo` type the activities pass in, or the list won't compile. Swapping the two imports is the smallest fix. Converting between two copies of the bean would only keep the old package alive.

The other imports stay as they are: `LogUtils`, `DensityUtils`, `CornerUtil` and `TimeUtils`. I still need to check that the new `VideoInfo` has every getter the adapter calls. I also need to check that `com.common.apptools.TimeUtil` has the same static methods with the same signatures and formatting. A test should confirm that event times render the same and that list items bind from the new bean.